The share dialog's poster-image loading is hard to read and maintain. Loading the three poster images goes through a helper and a request chain whose method and type names are single letters or otherwise unclear. Nobody can tell at a glance what each image request decodes to, how it caches, whether it animates, or which listener callback sets the "loaded" flags. We want this code to use Glide's normal, readable request API, in line with the image-loading wrappers elsewhere in the app. Images must still load the same way, and the image1Loaded, image2Loaded and image3Loaded flags must still be set when each image is ready.

Right now the dialog fills in the code and the avatar. Then it starts three near-identical requests through GlideHelper.with(activity). Each chain is t(), load(url), r(), q(h_2.d), then l1 with an anonymous d_2<Bitmap>, and finally i1(ivImageN). The listener has two overrides. d takes a GlideException, the model, an m_2<Bitmap> target and an isFirstResource flag, and returns false. c takes the Bitmap, the model, the target, a DataSource and isFirstResource. It logs a verbose "zab" line, sets imageNLoaded = true and returns false. The names are unclear, but the parameter shapes match Glide's RequestListener exactly: onLoadFailed and onResourceReady.

The need is readability. In the related wrappers, ImageLoader now forwards to Glide's static methods by name, and AppRequestManager extends GlideRequests and overrides setRequestOptions and addDefaultRequestListener. This dialog is one of the places still written against the unclear names. So I am rewriting it against the same vocabulary. From the argument shapes and positions I read the chain this way. t() is probably asBitmap, which fits the Bitmap listener type. r() is probably dontAnimate. q(h_2.d) probably sets the disk cache strategy, and I take the constant to be DiskCacheStrategy.RESOURCE. l1 is listener and i1 is into. Before I commit, I still need to confirm that h_2.d really is the RESOURCE strategy and not another one. Getting that wrong would quietly change caching behaviour for the share posters.

For the entry point I am using GlideApp.with(activity) from com.selrivel.mwbox.app instead of GlideHelper. The code also suggests ImageLoader.with(activity), since ImageLoader is already imported here for the avatar. But that method casts Glide.with's result to AppRequestManager. The cast only holds if the registered request-manager factory actually produces that type, and the class comment itself warns about ClassCastException. GlideApp is the generated entry point. Its typed GlideRequest exposes dontAnimate and diskCacheStrategy directly, with no cast involved. I still need to check that the app's Glide module generates GlideApp in that package, or this won't compile.

The edge cases here are behavioural, not structural. Both callbacks must keep returning false, so Glide still sets the bitmap on the view itself and still handles errors as before. The existing comment says only the flag is extra, and that stays true. On failure the flag must stay unset, so the share action can tell a poster never arrived. On success the flag is set per image, independently, because the three requests finish in any order. I am leaving the three requests as three separate chains, not folding them into a helper method. That keeps the change a pure renaming, with nothing new to review.

Beyond this file, the imports change: Target, DiskCacheStrategy and RequestListener from Glide, plus GlideApp. The a2, z1, h_2 and common.GlideHelper imports go away. Other callers of GlideHelper probably need the same treatment, which still needs a look across the project. AppRequestManager and ImageLoader are being moved onto the named Glide types in step with this.

A test should load a valid URL into each of the three image views and assert that the matching imageNLoaded flag becomes true and the bitmap is displayed. It should also use a failing URL and assert that the flag stays false and no exception escapes the listener. If practical, it should also check that the request options carry RESOURCE disk caching and no animation, so the renaming is shown not to have changed how the posters load.